The permission-denial helper in the signature pad and scan code services is named `doDeni`, a clipped misspelling that hides what it handles. Readers should see straight away that it is the shared handler for a denied permission. Behaviour must stay exactly the same.

In `SignaturePadServiceImpl` both the `denied` and `deniedAlways` callbacks pass the `Permission` and the `SignatureCallback` to a private `doDeni`. That method calls `onFail("读写权限未打开")` when a callback is registered; otherwise, as its comment says, the failure only shows as a toast. `ScanCodeServiceImpl` has its own private `doDeni` that takes a permission string. It is called from its two denial callbacks and from the branch that calls `ActivityCompat.requestPermissions` and returns.

I'll rename both to `onPermissionDenied`, which says when the method runs, and update every call site. I won't merge them into one shared helper. Their parameter types, failure messages and error code differ, and this should stay a pure rename. In the scan code version I'll also rename the vague `target` parameter to `permission`, since it is what gets logged. Both methods are private, so no outside caller changes. A test should confirm that a denial still triggers the same `onFail` message, and the 2002 code for scanning, with or without a callback.